Calls to hw_single_cover in ChFrame2 and MyClientWh pass the bare integers 0 and 8 to show or hide the single-view cover. These are unclear to a reader. The calls should state plainly which visibility they request, with no change in behaviour.

When the user flips channels left or right in single-split mode (m_SplitMode == 1), ChFrame2 calls m_viewer.hw_single_cover(0) before it changes AnViewer.m_Sel_Cur_Ch. MyClientWh does the same kind of thing with 0 and 8: 0 shows the cover on a channel switch, and 8 hides it when decoding starts or the codec fails. These are the Android View visibility values, VISIBLE = 0 and GONE = 8. Nothing at the call sites says so, so a reader can't tell whether 8 means hide or something else.

I'll use View.VISIBLE and View.GONE instead. They compile to the same ints, so hw_single_cover gets identical arguments and behaviour stays exactly as it is. I'm not adding a new constant or enum, because the framework already names these values. MyClientWh needs an import of android.view.View. ChFrame2 extends LinearLayout, so View should probably resolve there already, but I'll confirm it compiles. No test changes should be needed. At most, a check that a channel switch still shows the cover.